The crash handler routes simple string and sequence work through the project's own helper objects, StringSplitter and SequenceUtils, when Kotlin's standard library already covers it. This makes the crash path harder to read and pulls in extra imports for no benefit. I want the handler to use the plain Kotlin equivalents, with identical behavior. It must still recognize SDK frames by class-name prefix and still report the first ten lines of the stack trace.

In CrashHandler, the reporting loop checks each frame's className with StringSplitter.startsWith(cls, "tech.jalvalor", false). The report text is built by splitting AdSdk.stackTraceText(exception) with StringSplitter.lines, taking 10 lines with SequenceUtils.take, and joining them with "\n" via SequenceUtils.join. The Moloco filter branch checks "com.moloco.sdk" the same way, on the exception's own frames and then on the direct cause's frames. These helpers probably just wrap String.startsWith, lineSequence, take and joinToString, so I'll call those directly and drop both imports. Other files may still use the helpers, so I'll leave them in place.

The trailing false is the ignoreCase argument, and Kotlin's String.startsWith accepts it in that position, so case-sensitive matching stays the same. The risky spot is line splitting. lineSequence breaks on \r\n, \n and \r, and I need to confirm StringSplitter.lines does the same. If it doesn't, the ten-line truncation could shift on traces with unusual line endings. A test should pin down four things. A frame starting with "tech.jalvalor" triggers exactly one report, because of the break. The throwable field holds at most 10 lines joined by "\n". A trace shorter than 10 lines comes through whole. The Moloco detection still looks at the direct cause only.